The attribute key for engine capabilities, like the other attribute and plugin keys, describes its value type with a project-local PluginConfig holder rather than Ktor's own type descriptor. The keys and the serializer lookup should all use Ktor's standard type-info type, so that one type description is passed throughout.

Right now the static initializer in EngineCapabilitiesHolder builds a KClass for the map and tries to build a ClassInfo for Map<CapabilityModel<*>, Object>. If that attempt throws, the catch block keeps typeInfo as it was. Both values then go into a PluginConfig, which is handed to EventKey("EngineCapabilities", ...). PluginConfig is probably a local copy of the two fields that Ktor's TypeInfo already carries. I want to construct io.ktor.util.reflect.TypeInfo with the same two arguments, so the reflective construction and the fallback on Throwable stay exactly as they are.

Changing just this file is not enough. Every producer and consumer has to switch at the same time: HttpSender's KEY, ProgressListenerKeys, FunctionDispatcher, and the decode and serializer paths, where the serializer lookup currently reads typeClass and kotlinType fields and will need getType() and getKotlinType() instead. The remaining users of PluginConfig still need a look. A test should check that EventKey accepts a TypeInfo and that the engineCapabilities key is created during class initialisation.